The shared test base class, and the other test classes, carry comments that point at internal work labels such as "issue 12", "issue 13", "issue 17" or "Job 26", and the class Javadoc calls them "job tests". Anyone reading the tests cannot look those labels up, so they add nothing and will go stale. The comments should describe only what the code does, in plain words. Section headings such as location, lists and pickers, and alert dialogs should stay readable. Test behaviour must not change.

Today AppTest, the abstract Robolectric base class, groups its helpers under comment headings that begin with a tracking label: "issue 13" before the alert and picker helpers, "issue 17" before menuAfterLogin, "issue 12" before the location section and again before the list and picker helpers, and "issue 14" before openShopFromAdvert. The class Javadoc opens with "What the job tests share". A lone "// issue 15" comment sits above the Javadoc of confirm and says nothing on its own.

The labels tie the test source to a bookkeeping scheme that lives outside the code. A reader gains nothing from "issue 12", and the same number already covers two unrelated sections. My plan is to keep each heading's description, drop the label, and capitalise the first word so the heading still reads as a section title: "Location", "Lists and pickers", "The alert dialogs and pickers…". The bare "issue 15" line goes entirely, because confirm already has its own Javadoc. In the class Javadoc, "the job tests" becomes "the tests".

I am not renaming anything or moving helpers between sections. The sections still group the code usefully, and renaming would reach into every subclass. Only comment text changes, so behaviour cannot change, and no new test is needed. The existing suite passing is the only check that matters. It also confirms that no comment edit accidentally broke a Javadoc block or touched the code next to it.

The same cleanup belongs in the other test classes. One push-delivery test opens its Javadoc with "Job 26:", and that prefix should go too, leaving the description of what the push SDKs deliver. I still need to search the rest of the test tree for any remaining "issue N" or "Job N" references, so that none are left behind.